The main screen's page adapter is hard to read and hard to trust. It gets a MainSections instance and uses it for the page count, but looks up tags and indices through static MainSections calls, so the two can disagree about section order. The meetings page checks its calendar-panel feature flag through an unclearly named blocking call and an unchecked cast. I want every section lookup in the adapter to come from the instance it is given, and the flag read through plain, readable RxJava 1 calls, with no change to which meetings page appears.

Right now `SectionsPagerAdapter` holds a `sections` property and uses it for `getItemCount`. Tag lookups go elsewhere: `createFragment` calls `MainSections.getTagAt(position)`, and the restore loop in the constructor calls `MainSections.indexOfTag(...)`. If the instance and the static lookups ever differ about which sections exist or what order they are in, the count and the tags disagree. A page could then get the wrong fragment, or a restored fragment could be tracked at the wrong index. I am moving every lookup onto the instance, and renaming the property to `mainSections` so it is clear which object is meant.

For the meetings tab, the code bridges `featuresRepository.getFeature("features.meetings.calendarPanel")` to RxJava 1 with `toRx1Observable`. It then wraps the result in `BlockingObservable(...)`, calls a method named `a()` whose meaning is unclear, and casts the result to `Feature` to read `isEnabled`. I am replacing that with the bridge `toRxJava1Observable` and the public `toBlocking().first()`, and using the first emitted value directly as the boolean. I still need to check that the value emitted on this path really is a boolean. If it is still a `Feature`, the condition has to read its enabled flag instead. Once this is done the `Feature` and `BlockingObservable` imports are no longer needed.

There are edge cases. `first()` throws if the observable completes without emitting, so the repository has to emit at least once. The call also blocks inside `createFragment`, as it did before, so a slow repository still stalls page creation. I am keeping that behaviour and not making it asynchronous here. In the restore loop, fragments that are not `SectionTaggable` still pass a null tag, and fragments that match no section are still skipped.

Because the constructor parameter is being renamed, any caller that passes it by name or reads `.sections` needs updating. `MainFragment` builds this adapter, so I will check it. Tests should cover three things. With the flag true the meetings position creates `MeetingsFragment`, and with it false it creates `DummyMeetingsFragment`. Positions map to tags through the supplied instance. Restored fragments are registered at the index that instance reports.